The login screen's binding lets callers set its login view model and its activity, but there is no way to read either back. Code that holds only the binding needs that access, as the other bindings in the project also get.

UserLoginActivityBinding currently declares abstract setLoginViewModel and setActivity, and stores the values in protected fields named loginViewModel and activity. Nothing public returns those fields, so a caller holding the binding must keep its own reference to the view model or the activity. I want plain public accessors that return the stored fields, annotated @Nullable like the setters, because they stay null until the setters run. I keep the accessors concrete on the abstract class rather than adding abstract getters for the implementation to fill in, since the fields already live here.

I keep the existing field names. Some other bindings rename their fields to an m prefix, but renaming here would force edits in whatever subclass assigns them, and the accessor works either way. I still need to check that the implementing subclass, probably UserLoginActivityBindingImpl, really writes these fields in its setters. Otherwise the getters would always return null. A test should check two things: before any set, both getters return null, and after setLoginViewModel or setActivity, the matching getter returns the same instance.